The music, sound and star icons all come from the same placeholder spot in the texture atlas, so none of them shows its real image. Each should use its own icon, matching the region the menu already shows for that button while it is on.

Today Textures builds textureMusic, textureSound and textureStar from one rectangle at x 1, y 131, 30 by 30. That is probably a leftover placeholder in the row where the wider 140 by 30 buttons such as textureRestore sit. Anything drawn from these regions shows the same wrong patch. The menu's spriteButtonMusic, spriteButtonSound and spriteButtonStar appear to point at the right spots already, so the menu is my reference. I will give each region its own 30 by 30 rectangle at the coordinates those sprites use, rather than changing the menu to fit the atlas.

In JobsTest I will pin this down in the existing menu test. Right after start() and enPlace(), before the music mock and the menu and music touches, I read each sprite and matching texture through the champ helper. Then I assert that their regionX and regionY agree. Doing it there means the sprites are probably still in their initial on state. Naming each case after its icon shows which of the three is wrong if one drifts again.